Setting a colour filter on a container-style spinner, such as CubeGrid, has no visible effect, because the child shapes keep painting in their own colour. A tint applied to a container style should reach every shape it draws, the same way it does for single-sprite styles.

SpriteContainer extends Sprite but draws through its child sprites. The filter therefore lands on the container, and the children never get it. Their paint is unchanged, so the result looks untinted. The fix is to override setColorFilter in SpriteContainer and hand the filter to each child in the sprites array. That keeps each child in charge of its own paint. It is simpler than having the container re-apply the filter on every draw. Passing a null filter to clear the tint should flow through the same loop, though I still need to confirm that Sprite's own setColorFilter handles null. Children created after the filter is set would not pick it up. Since sprites is probably built once per container, that is probably fine.

The test should tint a CubeGrid with a red PorterDuff SRC_IN filter and draw it into a bitmap. It should then check that pixels inside two different cubes come out pure red. That proves more than one child received the filter.

Separately, in Sprite.stop, I'm nulling the animator so that the next start rebuilds it from its start frame. That needs its own test: WanderingCubes should keep its half-lap offset after a stop and restart.